The same escaping chain for putting text into a single-quoted JS string in a javascript: call is copied at several call sites: SubActivity's event handler, the voice record callbacks and BridgeHelper's video results. One definition is wanted so the sites cannot drift apart when the rule changes.

Right now every bridge call that hands JSON or event data to the page repeats the same inline replace chain. It doubles each backslash, turns the doubled JSON \/ back into a single \/, and escapes the single quote. I see this in SubActivity for handler 2, in both voice record callbacks, and in the two result callbacks inside BridgeHelper. The copies match today, but any fix to the rule would have to be made five times. I'll put one top-level function, escapeForJsString, next to BridgeHelper and move the comment explaining the rule onto it. I'll make it top-level rather than a member of BridgeHelper, because SubActivity has no helper instance and can simply import it.

The extra %→%25 step in VoiceRecord2ResultCallback is specific to that call, so it stays outside the shared function and is applied after escaping, in the same order as today. Behaviour should not change anywhere. A test should check the function against the old chain using backslashes, \/, quotes, and a string that mixes all three.